SPGProperty carries a second set of accessors that only forward to its primary ones. getHotelName returns getName, getCountryName returns getCountry, getMainPhoneNumber returns getPhone, and there are more. Screens such as the past-stays list call these alias names, so the same value can be read under two names, and every property field has double the surface to keep in step. I want SPGProperty reduced to one accessor per value, with the stays, overview and past-stays screens reading and writing through those names. What each screen shows, and what it passes to the next screen, must stay exactly as it is now.

In this fragment the adapter builds each SPGProperty from the cursor with setHotelName. Then it reads the name back with getHotelName three times: for the list row title, for the hotel_name extra on the directions intent, and for the hotel term in the rebook SearchParameters. The review link is built with getBrandId. The alias block in SPGProperty shows getHotelName forwarding to getName. I still need to check that getBrandId returns what getBrandCode returns before I rely on it, and the same goes for setHotelName against setName. Assuming they do, switching to getName, setName and getBrandCode changes no behaviour. The same strings reach the views and intents.

I could have kept the aliases and marked them deprecated, but the point is one name per value. Call sites that use the aliases will stop compiling once the aliases are gone, so the compiler finds every one I miss. That is why I am removing them rather than hiding them. The other screens change the same way. The overview fragment reads name, country, state, phone and brand code through the primary getters, and the StaysListFragment variants read name, and in one of them country, that way. The StaysListFragment cursor-to-model code calls setName. The same sweep covers the reservation and search classes: UserReservation uses getConfirmationNumber and getHotelCode, SearchParameters uses setRequestType, and BaseActivity uses getLastLocation. Other call sites of the removed methods probably exist beyond these screens, so I will let the build list them.

This refactor changes nothing about how nulls or empty values are handled. The cursor-built property still sets an address by string concatenation, so a null column becomes the text "null". The existing comment records this and I am leaving it alone. A useful test builds a property the way the adapter does. It should check that the row title, the hotel_name extra and the hotel term on the rebook parameters all equal the cursor name column. It should also check that the review URL is built from the brand code that the theme_code extra already carries.